The welcome screen's presenter factory still types its dependencies and its own contract against the unclear `j.a.a` interface, and it implements it raw. The rest of the injection code is moving to the standard `javax.inject.Provider` type. Until this factory matches, the component cannot wire `welcomePresenterProvider` with `GeoRegionStore` and `ScreenListener` providers. The wiring should type-check cleanly, with the welcome presenter provided like the other presenters.

Right now `WelcomePresenter_Factory` implements the bare `a` from `j.a.a`, with no type argument. Its two fields, its constructor and its static `create` all take `a<GeoRegionStore>` and `a<ScreenListener>`. The component is being changed to build `welcomePresenterProvider` by calling `WelcomePresenter_Factory.create` with `GeoRegionStoreProvider` and `ScreenListenerProvider`, where it currently leaves only a comment. Its fields are declared as `Provider<...>`. So this factory has to accept and be a `javax.inject.Provider`. Also, because it implements the raw type, `get()` is probably not seen as returning `WelcomePresenter`.

I'll switch the import to `javax.inject.Provider`, declare the class as `Provider<WelcomePresenter>` rather than raw, and retype the fields, constructor and `create`. The `get()` body should not need to change. `ScreenListenerFactory` and `SettingsFragmentPresenter_Factory` get the same treatment, and other factories probably do too. Any caller still passing `j.a.a` instances needs a look. A test should build the factory from stub providers and check that `get()` returns a `WelcomePresenter` built from them.